The device card on the main screen only shows RAM and similar stats as they were when it first loaded. A periodic refresh started from App.kt should keep the card current. The start test should prove that the refresh actually updates the shown figures, so a broken ticker does not slip through unnoticed.

Right now the start test in MainViewModelStartTest checks the view model once start has settled. It checks that op is null, that device.root matches, and that the partitions include boot_a at the expected size. Nothing covers what happens after that. The ticker that App.kt starts is meant to refresh the device card live, and this test never runs it. So if startTicker stopped updating the device, no test would catch it.

I'll extend the existing test rather than write a new one, because it already has a started view model with a device. Robolectric's ActivityManager shadow lets me set a MemoryInfo with 8 GiB total and 3 GiB available. Then I call vm.startTicker() and use await to repeatedly idle the main looper by 500 ms until device.ramAvailable equals 3L shl 30. Advancing time this way keeps the test fast, since the ticker probably posts on the main looper. I'll call stopTicker at the end so the repeating task doesn't leak into other tests. Along with this, the drop-caches tool test will also check what gets written to drop_caches.